The four boolean accessors on PrintProfileDetail for showing the page header, page footer, header and footer use the "is" prefix. Callers or tooling that expect "get"-style accessors for these fields don't find them. Please rename them to the get-prefixed form so they match what callers expect.

PrintProfileDetail is a RealmObject whose boolean fields showPageHeader, showPageFooter, showHeader and showFooter are read through isShowPageHeader, isShowPageFooter, isShowHeader and isShowFooter. Each one just returns the matching realmGet$ accessor. The setters are already named setShow..., so only the getter prefix is out of line. Something in the project probably looks these up by the "get" prefix, either a serializer, a data-binding layer or callers written in that style. That is why the "is" form is the mismatch.

I will rename the four getters in place and leave their bodies alone, so the values returned do not change. I won't keep the old "is" names beside the new ones, because that gives each value two accessors and tools that scan for properties may then report duplicates. Every existing call to the old names has to be updated across the project, and the compiler will flag any I miss. A test should set each flag through its setter and read it back through the new getter.